On the change-password screen, the resend-code countdown never really ends. Once it reaches zero, its task keeps firing every second and resets the button text again and again. The timer also keeps running after the screen is closed. The countdown should stop when it finishes, and closing the screen should stop it too. This keeps work from going on in the background for a screen that is gone.

In ChangePwdAty, the timer task counts down and, when it reaches zero, enables sending again and posts a text update. It never cancels itself, so it keeps firing each second and resets the text every time. Nothing cancels the activity's timer when the activity is destroyed either. The existing test works around this by cancelling the Timer itself through reflection after the screen finishes. That hides the leak instead of checking for it. I'll have the task call cancel() at zero so it ends there. I'll also override onDestroy to cancel the timer before calling super. Cancelling only the task would still leave the Timer thread alive, and a countdown that is cut off by leaving the screen would keep running.

In the test, the screen has to be driven through a real lifecycle so that onDestroy actually runs. The test should build a controller with Robolectric.buildActivity from the started intent and call setup, and take the activity from it in place of next(). After the password is changed and the activity finishes, the test pauses, stops and destroys it. Then it reads the Timer field and asserts that scheduling a new task throws IllegalStateException. That proves the second countdown's timer was cancelled by closing the screen.